The ammo manager's public methods are misnamed, and the names send readers in the wrong direction. Methods called as if they play sounds actually load an icon pack and set an icon frame for a gun slot or for the reserve. The one called "refresh all" actually tears icons down. "Refill" refreshes icons and does not refill any ammo. Callers in the loading screen, the store, the ship and the level-restart path are hard to follow as a result. Names and doc comments should say what each method does, and behaviour should stay exactly the same.

Reading AmmoManager, playSlotSound takes the renderer, loads slotIcons[to] from R.raw.opeapp and sets a frame. Nothing in it plays audio, and the comment above it says "slot ready sound". playReserveSound works the same way: it loads reserveIcons[to], and the table has three entries, so combo has to stay between 0 and 2. refreshAll loops over the 12 slots stopping icons, and it even stops icon 0x40 three times, so it is really an unload. refill walks each of the four guns from slot 2 down to 0 and, at the first slot that is not ready, re-shows the icon for that slot. Then it re-shows the reserve icon. It never touches ammo counts.

The least risky fix is a plain rename with no change to logic: showSlotIcon, showReserveIcon, unloadIcons and reloadIcons. I will also update the Chinese doc comments so they say "show" and not "sound". I am keeping the (from, to) parameter pairs even though every call inside this class passes the same index twice. The store passes different values in some calls, for example (bk - 1, bk) and (combo, combo + 1), so collapsing the pair into one parameter would change the signature for no gain. For the same reason I am not merging the two sound-named methods into one.

Every call site has to change together. That covers LoadingScreen's load and unload paths, StoreScreen's purchase branches, PlayerShip's forwarding wrappers, GameState.restartLevel (which calls unload and then reload, in that order), and GameLoop.release. While I am in GameLoop, requestExit and endGame are misleading in the same way: they close the rate popup and end the store wait. They are worth renaming to match. Since behaviour must not change, a test should pin down that the same packs and frames are set for the same indices, and that restartLevel still unloads before it reloads.